StoreDetailFragment still calls the old base-fragment helpers: toolbar(), baseActivity(), and cartIconPresenter().refresh(). The base screen class now lives in app.ui and exposes these helpers under different names. Until this screen uses the current base API it will not compile against it. It should keep its behaviour: the same toolbar title, the same back and info navigation, and a cart refresh after an order returns.

The new BaseFragment in app.ui replaces the old helper functions with properties. baseActivity casts activity to BaseActivity, and toolbar returns baseActivity.createToolbar(). It also adds refreshCart(), which calls animateCartIcon(false) on a MainActivity host and does nothing under any other host. StoreDetailFragment already uses CartIconHost and setCartVisible, so only these call sites are left on the old API: the title set in setup and in onHiddenChanged, navigateBack's showStoreSelection, navigateToInfo's addFragment(FeedbackFragment()), and the refresh in onActivityResult. In onActivityResult the fragment checks requestCode 112 with RESULT_OK and activity is MainActivity, sets DepartmentsFragment.setLastOrderShown(true), and then refreshes the cart. I swap the old calls for the property forms and for refreshCart().

I use refreshCart() rather than casting to MainActivity here myself, because the base class already holds that host check. Since the call sits inside the MainActivity branch, it always reaches animateCartIcon(false). I still need to check that this matches what the old cartIconPresenter().refresh() did to the badge. A test should pin down three things: the title is set on creation and when the screen is shown again; back goes to store selection; and a result of 112 with RESULT_OK under MainActivity marks the last order as shown and refreshes the cart, while any other result leaves both alone. Other screens, such as ProductListFragment and FeedbackFragment, are moving to the same API.